Analytics events carry a session number that never moves from 0, because nothing opens or closes a session as the game goes to the foreground and background. Sessions should follow the game activity, so events show real session counts and a later run can read the stored last access date.

Today the helper's init code sets up the attribute hook and registers resume and pause callbacks on CoreActivity. Those callbacks only forward to Adjust.onResume and Adjust.onPause. AnalyticsManager is never told when the activity comes and goes, so every event goes out with session=0. I want each resume to open a session and each pause to close one. The resume callback probably does not fire for the resume that is already underway when init runs, so I also start a session straight away at init. I hook into the callbacks that already exist instead of adding a separate lifecycle listener, so Adjust and our sessions keep the same timing.

In the test, events sent after init should show session=1. After pause, stop, restart and resume, the next event should show session=2. The log also holds session messages now, so the test has to filter it down to the event lines. Finally, after resetting, getLastAccessDate should equal the activation date. Whether endSession actually persists that date needs a check in AnalyticsManager.